When the map loads plots for a view, it records a padded area around the view as already loaded, but it only requests plots for the visible area itself. After a small pan that stays inside the padding, the map does not reload, so plots near the edges never appear. Plot requests, online and offline, should cover the same padded area the map records as loaded. Separately, when a route save is rolled back and the route had no previous modification date, the rollback should restore the route's state without crashing.

Before starting a plot load, the controller takes the incoming extent and pads it by extentOffset times its width and height on each side. The comment gives the example of a width of 1000 with an offset of 0.25 becoming minX − 250 and maxX + 250. That padded box is what the controller remembers as loaded, probably stored in lastLoadedExtent, and later view changes are checked against it. Both the online branch and the OfflinePlotLoader branch still build DataRequest.Params from the raw extent. So the controller believes it has data for the padded ring, but nothing was fetched there. Any view change that stays inside the padding skips reloading, and the edges stay empty.

The direct fix is to pass this.lastLoadedExtent to DataRequest.Params in both branches, so what is requested matches what is recorded. I could shrink the recorded extent to the raw one, but that would throw away the point of the offset, which is to avoid a reload on every small pan. I keep extent.getProjection() for the projection argument because the padded box should share the source projection. I still need to confirm that lastLoadedExtent is assigned from the padded bounds before these calls and carries that projection. I will also update the comment to say that the padded extent is both recorded and requested.

The rollback path restores this.route.setModified(oldRouteModified) and then calls oldModified.getTime() unconditionally. A route that never had a modification date gives a null oldModified, so the rollback itself throws and the failure is masked. I will guard that call and leave the date unchanged when oldModified is null. The same pattern appears in RouteMapBase around modDate, which gets the same guard, so both restore paths behave the same way.

Tests should pin down two things. First, the extent passed to the plot request equals the padded bounds, not the viewport, in both online and offline mode. Second, a rollback on a route with no modification date returns false without throwing and still restores the modified flag.